The transfer-to-phone test checks the sender's QR code dialog for "100%" at the end. It finds that dialog by taking the first of all dialogs Robolectric has shown. If another dialog appears earlier in the test, the check reads the wrong dialog or fails to cast. The test should check the sender's own QR code dialog no matter what other dialogs are shown.

The test clicks `send` on the sender activity and then waits for `session.server`. It then sets up a receiver and drives a scan result through it, waits for the "Saved to" toast, and asserts that `tvProgress` reads "100%". To get the dialog it takes `ShadowDialog.getShownDialogs().first()` and casts it to `QrCodeDialog`. That only works if the QR dialog is the first dialog shown in the test. That depends on order and setup rather than on what the test is about. A dialog opened by the sender or the receiver before this one, or a change in how the shadow's list is reset, would give the wrong object.

I want to grab the dialog at the moment it appears. Right after `performClick()` on `send`, the click should have shown the QR dialog. I take `ShadowDialog.getLatestDialog()` there, cast it to `QrCodeDialog`, and keep it in a local. The final assertion then reads `code.tvProgress`. This probably assumes the dialog is shown synchronously in the click handler. The cast fails right away if it isn't, which is a clear signal. No production code needs to change.